When the web page's fragment is covered by another fragment and the user then comes back via the back stack, the page loses its WebView. The WebView is released to the pool or destroyed while the fragment's reused root view still holds it. After returning, the page should show the very same WebView it had before, with nothing handed back to the pool.

Right now WebFragment releases its WebView in onDestroyView, calling destroyWebView(this.webView), which sends it back to the pool or destroys it. The fragment keeps rootView across view teardown and hands it back when its view is recreated, with the WebView still inside the container. A replace with addToBackStack tears down the view but keeps the fragment alive, so when the transaction is popped the reused rootView holds a WebView that has already been given away. The lifetime of the WebView belongs to the fragment, not to its view, so the release should move to onDestroy. I considered re-acquiring a WebView in onCreateView instead, but that would throw away page state and fight the rootView reuse. The existing comment explains why the field still references the WebView, and it should now also say why the release waits for the fragment itself.

The test should start a WebActivity through the GAME_WEBVIEW request, note webFragment.webView, replace the container with a plain Fragment on the back stack, and pop it immediately. It should then assert that the CONTAINER view's first child is the same WebView and that WebViewPool.WEB_VIEW_POOL is empty, so nothing was released on the way.